The themes version-list URL is hard-coded, with one address for test resources and one for production. Nothing can redirect it, for example to a local mirror or a test double, without editing the source. The wanted outcome is that this fetch goes through the project's shared host mapping, the same as the app's other outbound URLs.

Right now ThemesVersionParser.getServerUrl returns one of two literal strings, chosen by the useTestResource flag. Whatever gets returned is used as-is. The sibling ThemesXmlLoader, the updater, and the lyrics, artwork, YouTube and subtitle code are all being moved to wrap their literals in Hosts.url. If I leave this one out, theme version checks would still reach the real hosts even when everything else is redirected.

The fix is to wrap each returned literal in Hosts.url and import standin.Hosts. I'll keep the test/production branch as it is, because the choice between the two bases belongs to this class and not to the host mapping. Wrapping at the return point covers both branches and leaves callers unchanged. A test should check that with no remapping set, getServerUrl(true) and getServerUrl(false) return the same strings they return today. It should also check that a configured remap is applied to both branches.